Several small bugs in the message screen need fixing. Each time the voice-dictation setup runs, a new speech recognizer is created and the previous one is left alive. The counter reset when listening starts looks off by one. The microphone permission request is not delivered back to the fragment. Date separators in the conversation only compare day-of-month, so messages on the same day number in different months share no label. All of these should behave correctly.

Right now the voice-input setup calls SpeechRecognizer.createSpeechRecognizer(ac) unconditionally and overwrites speechRecognizer. If that setup runs again, for example when the view is recreated, the old recognizer keeps its service connection and listener. I'll destroy any existing instance before creating the new one. When the mic button starts listening, count is set to 1. That line's own comment also says 1, but I'll reset it to 0 and the comment with it. I still need to check how count is read elsewhere to confirm it. checkPermission uses ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, not the fragment. Calling the fragment's own requestPermissions lets the fragment's result callback see RecordAudioRequestCode, probably where the result is handled.

The date-label loop compares dernierDate.dayOfMonth() with curentDate.dayOfMonth(). That misses month and year changes. Messages from March 5 and April 5 would get no separator between them. Comparing toLocalDate() on both sides fixes that and keeps the null check for the first message. It is also better than adding separate month and year comparisons. A test should feed messages on the same day-of-month in different months and expect a label between them. Consecutive same-day messages should still get a single label.